The work database query code declares every prepared statement with the project's own SqlStatement type, while the connections and the rest of the data layer are moving to the standard androidx.sqlite types (SQLiteStatement and SQLiteConnection). Mixing the two leaves the DAO code tied to a wrapper that no longer matches what prepare hands back. The query classes should work directly against the androidx.sqlite statement type, so they build against the current driver API and read the same way as the other query functions. Every query must keep the same SQL, bindings and results.

Right now WorkDatabaseQuery dispatches on a query id. Each case casts obj to FilterHolder and calls getClass on it, so a null throws before anything is prepared. It then prepares a fixed SQL string into a local declared as SqlStatement, binds the argument with bindString at index 1, and steps the statement inside a try. The SQL covers conversation_entries, dependency, hidden_posts, read_posts, Preference, SystemIdInfo, workname, WorkProgress, workspec and worktag. The comments record what each one returns, for example that COUNT(*)>0 always yields one row, and that any query id without its own case runs the worktag DELETE.

The problem is the declared type. The surrounding classes are being moved to androidx.sqlite's SQLiteStatement: DaoQueryFunction, MappingFunction and DbTaskDispatcher all get the same retyping. DbTaskDispatcher also replaces its unclear connection type and its e call with SQLiteConnection and prepare. Once prepare is expected to yield SQLiteStatement, a SqlStatement local here either stops compiling or keeps the old wrapper alive for no reason. So I import androidx.sqlite.SQLiteStatement and change the type of every statementprepare local.

The code also suggests a wider option. MappingFunction swaps its FilterHolder casts for SQLiteConnection, and I could do the same here. I am leaving the FilterHolder casts alone in this file and touching only the statement type. That keeps the edit to what the type move strictly needs and avoids changing what callers pass as obj. It rests on FilterHolder.prepare returning something assignable to SQLiteStatement, which probably holds if FilterHolder is itself the connection type, but I still need to check that. If it does not hold, this file has to follow MappingFunction's route after all.

Behaviour must not change. Only the declared type changes: the SQL text, the bind index, step and the finally-close all stay as they are. Several details must come through untouched. Case 18 assigns stop_reason from the old state through a CASE expression. Case 20 increments period_count inside SQL and returns unit. Case 23 reads only the first row and returns null when nothing matches. Case 21 can return fewer outputs than there are dependencies, because a prerequisite with no workspec row adds nothing. Any API differences between the two statement types could only show up in calls such as getLong, getText, getBlob, isNull or getColumnCount. Those need to resolve on SQLiteStatement under the same names.

Other code has to match. Helpers that take a statement probably need to accept SQLiteStatement rather than SqlStatement. That means DrawingUtils.getColumnIndex, SqlColumns.getColumnIndexOrThrow, PathNodeUtils.toWorkInfoState's callers and whatever produces ScopeVisitor.changes, all of which still need a look. DaoQueryFunction case 10 already casts its value to SQLiteStatement, so anything that passes statements into it must supply that type. Once nothing refers to SqlStatement, it can probably be deleted, but only after a project-wide search. Files not yet looked at may still use it.

A test should run each query id against an in-memory database through the androidx.sqlite driver and check the results against fixtures. Case 2 should give true with a dependent row and false without one. Case 4 should stay true when a prerequisite id has no workspec row. Case 18 should set stop_reason to 1 when the old state was 1 and to -256 otherwise, with state ending at 5. Case 23 should return null for an unknown id. The default case should remove worktag rows, negative ids included. A null obj should still throw NullPointerException before any statement is prepared.